Event-bus keys are raw string literals repeated wherever events are posted and observed, such as the notification-count and address events. A typo on either side quietly breaks the link with no compile error. Each key should have one shared, compile-checked definition that both posters and subscribers use.

At present NotificationFragment subscribes with EventUtil.observe<Boolean> under the literal "decrease_msg_count", and NotificationVM.notifyUpdateMainCount posts that same literal with isReadAll. The only thing connecting them is that two string copies match. The same holds across the app: "order_address", "refresh_shop_cart", "refresh_cart_num", "refund_commit", "account_bind_success" and "add_address". The comment in BindPhoneFragment already warns that subscribers must use the exact key. I'll put the keys as constants in one EventKey object in the model.event package and switch every post and observe site to it, including the LiveEventBus.get calls. An IDE rename can't cover bare strings, and constants give find-usages.

The catch is that constants only help if every site moves. A poster on the constant and a subscriber still on the old literal break as soon as a constant's value differs from that literal. "add_address" is the one to check. I'd like to name it UPDATE_ADDRESS, because add, update and delete all post it. The name can change, but the value has to match what every remaining subscriber listens for. So I need to search the rest of the project for leftover literals, such as the cart and refund listeners. Payload types must stay the same: Boolean for the message count, String for the address message, AddressBean for the order address. A test should check that the post and observe sides of each event agree on the key.